In the store goods list, every item shows its advice price twice: once as the main price and once as the struck-through old price. Customers never see what they would actually pay. The main price should show the actual price, and the old price should keep showing the advice price.

Right now `StoreGoodsAdapter` passes `res.getAdvicePrice()` into `MoneyTextUtil.setText` for both `R.id.moneyView` (style `Typeface.BOLD`) and `R.id.tv_old_price` (style 33). The comment above those calls even describes this, saying both views show advicePrice with different styling. So the main and old price are always the same number, and the real selling price never appears. The fix is to feed `res.getActualPrice()` to `moneyView` and leave `tv_old_price` on the advice price. That matches what the two views mean. The stale comment goes too.

`ClassifyGoodsAdapter` has the same mix-up, and `RecommendBinder` has it the other way around, using actualPrice for both. Those should be fixed together so every list agrees. Here I'm assuming `getActualPrice()` returns a value `MoneyTextUtil.setText` takes the same way as the advice price, which I should check. A test should load a store with goods whose actual and advice prices differ. It should then check that the main price view shows the actual amount and the old price view shows the advice amount.